The keyboard view binder test tracks subscription with its own private flag, separate from the subscription state the app actually stores. Every tap resets the screens using that test-only flag, so the two can drift apart and the test may not check what a real user sees. Taps should use the app's stored subscription state.

Right now `KeyboardViewBinderTest` keeps a private `isSubscribed` var. The `tap` helper calls `Screens.reset(subscribed = isSubscribed)` before `performClick`. In `locksShowBadgesAndRouteTapsUnlessSubscribed` the second half sets `isSubscribed = true` and then calls `Screens.reset(subscribed = true)` separately. So subscription is stated twice, and nothing ties the flag to the stored value the app reads. If someone updates one and not the other, taps run against a subscription state that differs from what the badges were bound under.

I plan to drop the flag and have `tap` read `KeyValueUtil.getBoolean("has_subscribed")`. I'm choosing this over keeping the flag in sync by hand, because it ties the test to the same key the app probably checks. It also removes the duplicate `isSubscribed = true` assignment. This only holds if `Screens.reset(subscribed = ...)` writes "has_subscribed" through `KeyValueUtil`. I still need to confirm that in `Screens`. The first half of the test also needs the key to read false by default, or the expected "subscribe:sub" and "invite:invite" routes won't appear. The test should still check both the unsubscribed tap order and that the subscribed items show no badges.